The preference getters in the Data class store a value in a local variable only to return it on the next line. The same happens with `0 + animate` in the renderer. This is needless noise. The code should read more cleanly without changing behaviour.

Right now getHighScore reads Data.preferences.getInteger(HIGH_SCORE, 0) into a local highScore and returns it. getChosenRunner does the same with CHOSEN_RUNNER and a default of 1. The locals add nothing: no logging, no clamping, no second use. Returning the getInteger call directly says the same thing in one line. I keep the same keys and defaults, and I keep the comment about defaulting to runner 1, because it still explains the magic number. I could pull the defaults into named constants, but that is a separate cleanup. Here I only want to remove redundancy, not change meaning.

In the renderer, the logo's x argument is written as 0 + animate. Adding zero is a no-op, so passing animate directly draws the logo at the same place. Any test should simply confirm the behaviour is unchanged: with nothing saved, getHighScore returns 0 and getChosenRunner returns 1, and saved values come back as stored.